The Matroska parsing paths in this delegate raise parse failures through ParserException.a(null, message). That name tells a reader nothing about what kind of failure it is or what the two arguments mean. Every failure here is a malformed or unsupported container: a bad element id, a bad lacing value or varint, an out-of-range lace size, or an unsupported encoding or version field. These should go through the descriptively named factory for malformed-container errors, so the code reads clearly and callers classify the errors consistently. The messages must stay exactly as they are.

Right now every error path in the Matroska handling of TaggedDelegate calls ParserException.a(null, message). The cause is always null and comes first, and the message comes second. These paths cover an unexpected element id in the branch opposite the one that calls ensureTrackEntry, a lacing value other than 3 in the EBML-lacing branch, a zero byte where a varint length mask is expected, and a lace size outside the int range. They also cover a set of header checks that reject unsupported values: ContentEncodingOrder other than 0, ContentEncodingScope other than 1, ContentCompAlgo other than 3, DocTypeReadVersion outside 1..2, EBMLReadVersion other than 1, ContentEncAlgo other than 5, and AESSettingsCipherMode other than 1.

The trouble is that the name says nothing. A reader cannot tell from `a` whether the exception means a malformed container, an unsupported manifest, or something else. Callers that depend on the exception's classification only get the right kind if `a` happens to build the right one. I want these sites to state their intent. ParserException.createForMalformedContainer(message, cause) is the obvious target. Its name matches what every one of these failures is, and it takes the message first and the cause second.

I thought about keeping `a` and adding a comment at each site, but that leaves the meaning buried. I also thought about using createForUnsupportedContainerFeature for the "not supported" header checks. That might arguably be more precise. But I don't want to change how these errors are classified as part of a readability change. Before I commit to malformed-container for those sites, I should check what `a` currently creates. If it already matches createForMalformedContainer, this is a pure rename of intent with no behaviour change. If it doesn't, the classification changes, and that needs a deliberate decision.

The rewrite at each site is mechanical, but the argument order flips, so I have to be careful. I move the message string to the first position and pass null as the cause at every call, because none of these sites has an underlying exception. The message texts stay character for character, including the concatenated values `n`, `lacing` and `n2` and the trailing period in "EBML lacing sample size out of range.". Anything that matches on these messages keeps working. The conditions around each throw stay as they are, including the inclusive bounds check against -2147483648L and 2147483647L and the 1..2 range for DocTypeReadVersion.

Other call sites of ParserException.a probably exist elsewhere in the project. They should be moved over the same way. Once nothing uses `a` any more, it can be removed. I also need to confirm that createForMalformedContainer exists with the (String, Throwable) signature, and add it to ParserException if it doesn't.

For tests, I'd feed a stream with a lacing value of 3 and a zero length-mask byte. The test should check that the exception has the message "No valid varint length mask found", a null cause, and the malformed-container classification. A second test with an EBMLReadVersion of 2 should produce "EBMLReadVersion 2 not supported" with the same properties. Valid files should still parse without throwing.